When a POI click or an overlay sends its presentation task to the GUI, the "show" flag is set and reset as the text "1" and "0". Other task parameters are numbers. The flag should be a number too, so it is handled the same way as other parameters and reaches the GUI consistently.

In InteractionManager, the POI click handler and sendOverlayToGui both briefly raise "show" on the PresentationTask, send it through the GUI server socket, and then lower it again. Both do this with the strings "1" and "0". Elsewhere, task parameters are probably integers: the tests put typeOfWarning and distanceToEvent into the parameter map as ints. So a string here likely does not match what the parameter definition or the message building expects. That could mean a failed type check, a different serialization, or a placeholder that never gets filled. I still need to check how setInternalParameter validates or formats its value.

The smallest fix is to pass the integers 1 and 0 at both call sites. I would rather not make the consumer accept strings, because that hides the mismatch. Both places share the same set, send, reset pattern, so both need changing. I should also search for any other code that sets "show" as a string. A test should check that a clicked POI's or an overlay's displayTask carries show as 1 with no unresolved "$" placeholder, and that the task returns to 0 afterwards.